Lint and IDE inspections across the SDK flag small redundancies: casts that are no longer needed on view lookups, locals that are assigned and never read, temporaries that are returned or passed straight on, and needless toString calls. Clean these up without changing behaviour, so real warnings stand out.

In ChooseLoginTypeActivity the three buttons are looked up with findViewById on ids resolved through getResources().getIdentifier, and each result is cast to Button. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing and the inspector reports them as redundant. I drop the casts and keep the id lookups and assignments to btnFacebook, btGoogle and btn_naver exactly as they are. The Naver visibility handling that follows, driven by the naverLogin string, does not change. This probably relies on the compile SDK being new enough for generic findViewById, which I should confirm in the build settings.

The same pass covers other files. PhoneNotch returns the hasSystemFeature result directly. FacebookGn drops the unused appId and userId. GooglePlayPurchase drops the unused params map and the toString on a string. GoogleGn inlines checkPlayServices() and passes chargePoint straight to buy. No test should change, since behaviour is the same, but the login screen still needs a quick check that all three buttons bind and respond.